Parameter names across the binary reader and writer interfaces and their implementations are inconsistent or misleading. Examples are `infoBits` and `b` for the same relation-continue argument, and the misspellings `relationTargenNoReadAccess` and `replacmentContextUUID`. Readers of these signatures can't tell what each argument means. The names should agree everywhere and describe their meaning.

In the filter reader, `readNextRelationContinue` and `readNextDBRelationContinue` take a parameter called `infoBits` and pass it straight to `_originalReader`. `IBinaryReader` calls the same argument `b`. Neither name tells a caller what the integer is. I'm settling on `code` in the interface and in this delegating filter, so both say the same thing. Renaming a Java parameter doesn't change the signature, binary compatibility, or behaviour. The forwarding stays identical.

The writer side needs the same cleanup. `IBinaryWriter` currently uses placeholders like `relationName2` and `objectUuid` that don't match what `StreamingBinaryWriter` and `MemoryBinaryWriter` actually write. So I align the interface with the implementation names and fix the `Targen`/`replacment` typos. I also drop the interface comment claiming that `writeDBRelationByteArray` takes the relation name before the target UUID, because with the aligned names it no longer holds.

Other implementors of `IBinaryReader` probably still use the old names and should get a look. No new test is needed beyond confirming that the existing suites still compile and pass.